Java collaborators of the station detail dialog, such as route handlers, listeners or tests, cannot read its current and station coordinates as plain fields, nor see whether directions are showing. The route request also sends the wrong flag. Both should match the other screens.

Today `currentLocation` and `stationLocation` are Kotlin properties, so Java only reaches them through generated getters and setters. `isDirectionVisible` is private and delegated to `directionVisibleState`, so Java cannot see it at all. The other fragments and dialogs I'm touching expose their state with `@JvmField`, and I want the same here. `@JvmField` works on the two `LatLng` vars. It cannot go on the delegated `isDirectionVisible`, and making that property public would expose the delegate's setter. So I'll add a small read-only `directionVisible()` function instead. `points` is `by lazy`, so it stays as it is.

The `CalculateRouteParams` call currently passes `alternatives = false`. It should pass `sensor = false` next to `mode = "driving"` and the maps key. I still need to check that the params class declares `sensor` and whether `alternatives` is still used anywhere. A test should check that Java can read and write both locations, that `directionVisible()` follows the delegated state, and that the built route params carry `sensor` false with the two coordinate strings.